When a password change fails, the presenter keeps the error object parsed from an earlier failure if the new error response cannot be read or parsed. Anything that reads it afterwards could then see stale errors. Each failure should start from a clean error state.

In both failure handlers, the one inside the anonymous callback's onFailed and the later method that takes `failed`, mJSONObjectError is assigned straight from new JSONObject(failed.string()). If failed.string() throws or the body is not valid JSON, the constructor never returns and the assignment never happens. The field then still holds whatever was parsed on a previous failure. Because it is a field and not a local, that old object outlives the call, and anything that reads mJSONObjectError later probably sees errors from the wrong request.

The smallest fix is to set mJSONObjectError to null at the top of each try block, before the parse, in both places. Turning it into a local would be cleaner, but other code may still depend on the field, and I haven't checked that yet. The showMessage call stays as it is. A test should cause a parsable failure followed by one with a malformed body, then check that the field is null and not the first error object.